The child audio track details screen no longer builds because the content model and the one-shot event wrapper now expose a different API. The display helpers for author names, guest names, published-on-and-runtime and day-and-runtime are now functions rather than properties, and the event's "value if not handled" accessor has been renamed. The screen needs to use the current API so the project builds again, while showing exactly what it shows today.

The fragment reads `authorNamesToDisplay`, `guestNamesToDisplay`, `publishedOnAndRuntimeToDisplay` and `dayAndRuntimeToDisplay` as properties on the track. It reads the download event with `valueIfNotHandled`. The model now declares these helpers as `get…()` functions, probably as plain Kotlin functions. Kotlin does not turn those into property syntax, so each read has to become an explicit call. The event wrapper now exposes `contentIfNotHandled`. I could add property aliases on the model or on the event to keep old call sites compiling. But the other screens, including the downloaded-content adapter, the podcast fragment, the episode listing adapter and the subscription fragments, are moving to the new names too. Two names for the same thing would only cause drift, so I update the call sites.

Behaviour has to stay identical. The download observer still refreshes only when the event has not been handled. The guest line is still written only when the guest string is non-empty. I call `getGuestNamesToDisplay()` twice, which is fine as long as it has no side effects; that still needs a quick look. Episodes still get the published-on line and a hidden view-all button. Curated collection tracks still get the day-and-runtime line and a visible view-all button. Tests should pin down a single refresh per download event, guest text left unchanged when there are no guests, and the correct runtime text and button visibility for each content type.